The full-screen eatery map screen calls the Google Maps SDK through short, unclear method names like `k`, `d().b`, `h`, `l`, `c`, `a`, `z`, `B`, `A`, `v` and `D`. Nobody can tell what each call does or check it against the Maps documentation. The screen should use the documented, readable Maps API names and behave exactly as it does now, in line with the other map screens in the app.

Today `EateriesMapFullActivity` gets the `SupportMapFragment` and registers itself through `k(this)`. In `onMapReady` it turns on zoom controls. It turns on the my-location layer only when coarse location permission is already granted. It sets zero padding, moves the camera to the eatery's coordinates at zoom 17, sets terrain type on a `GoogleMapOptions`, and adds a marker. The marker carries the eatery name as title, the building as snippet, and hue 270. The problem is that all of this sits behind names that say nothing, so a reader can't tell `map.b` from `map.a`.

I'm mapping each call to its named counterpart. The mappings are `getMapAsync`, `getUiSettings().setZoomControlsEnabled`, `setMyLocationEnabled`, `setPadding`, `CameraUpdateFactory.newLatLngZoom`, `animateCamera`, `GoogleMapOptions.mapType`, `addMarker`, and the `MarkerOptions` builders `position`/`title`/`snippet`/`icon` with `BitmapDescriptorFactory.defaultMarker`. I'm using the same mappings the sibling map activities get (class detail, exam location, eatery detail), so `b` on the map becomes `animateCamera` and not `moveCamera`. That keeps the animation behaviour unchanged and the screens consistent. Where other classes still implement an unclearly named callback interface, they need their imports and interface switched to `OnMapReadyCallback`. This class probably already imports the needed types, but that still needs a look. The `getSupportFragmentManager().h0` lookup is a separate naming issue, and I'm leaving it alone here.

The permission guard, the zoom level, the padding, and the 270 hue stay as they are. One oddity needs a separate look: the terrain map type is set on a `GoogleMapOptions` that never reaches the map. A check should confirm the screen compiles and shows the zoom controls. It should also confirm the camera centres at zoom 17 on the passed coordinates and the marker's title and snippet match the intent extras.